The XMLBeans bindings no longer resolve against the compiled schema resources. ListRequisitionDocument and its sibling interfaces fail to initialize because their type handles no longer exist in the current schema compilation. Every binding needs to load its SchemaType again so the documents can be parsed and built.

ListRequisitionDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "listrequisitioncb52doctype". The Javadoc above it says all handles have to come from one schema compilation to resolve together. The system name stays the same, but the handles inside the compiled resources now carry different hex suffixes. As a result resolveHandle cannot find the stale name, and static initialization of the interface breaks. The new handle here is "listrequisitione609doctype". I see no sensible way to look handles up by name at runtime. The handle strings are simply keys into the compiled resource, so the fix is to use the current strings.

The same mismatch affects the other interfaces that share this system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and more. All of them have to change together, and any interface I miss will still fail on first use. A test should load each interface's type and check that it is non-null and that newInstance works.